FunctionObserver only wraps functions that take Any?, so any typed LiveData observer has to be a loosely typed lambda with casts. It should be usable with a specific value type, so observers stay type-checked and can still be removed by function equality.

Today FunctionObserver takes a (Any?) -> Unit and implements Observer<Any?>, so onChanged receives Any? and hands it on to the function. Registering it on a LiveData of a concrete type probably needs unchecked casts or lambdas declared over Any?, and the compiler no longer checks what the callback expects. I want to make the class generic in T, wrap a (T) -> Unit, implement Observer<T>, and have onChanged take T. The equals logic already matches against Observer<*> together with FunctionAdapter, and hashCode follows the wrapped function, so the comparison does not depend on the type parameter. Removal by equal wrappers should keep working.

Call sites that construct FunctionObserver need a look. Most will probably infer T from the lambda, but some may need an explicit type. A test should check two things. First, two wrappers of the same typed function are equal and have the same hash. Second, onChanged passes the typed value through unchanged.